The order detail entity has two naming problems. The pay method field and its getter and setter are misspelled as payMehod, while the JSON key is "payMethod", so anyone searching has to try both spellings. The detail parser is called fromJson_2, which says nothing about what it returns or why it exists beside fromJson. I want the pay method accessors spelled correctly and the detail parser given a descriptive name. Every caller should be updated, and parsing behaviour should stay exactly the same.

At the moment OrderDetailEntity.fromJson calls fromJson_2, casts the result to OrderDetailEntity, and returns it through the base type OrderItemEntity. fromJson_2 builds the entity, adds the products in array order, and reads "payMethod" into a field named payMehod. A comment sits there only to warn about the spelling mismatch, and another only to explain the cast. Both comments are workarounds for the names.

I'll rename fromJson_2 to fromDetailJson. The name says it parses a detail payload, and it keeps the OrderDetailEntity return type. fromJson stays as the base-typed entry point, because OrderListActivity calls OrderItemEntity.fromJson and probably relies on it being a static with the same signature. fromJson will just return fromDetailJson(json). That removes the cast and the comment defending it, since the declared return type already covers it. I could instead fold everything into fromJson and have callers cast the result, but the typed name avoids casts at the call sites. The field, getter and setter become payMethod, getPayMethod and setPayMethod, and the mismatch comment goes away. The JSON key stays "payMethod". I'll also inline the temporary variables in the product loop.

The callers need updating: UnfinishedOrderDetailActivity, where getPayMehod and fromJson_2 appear; OrderSubmitActivity; and OrderTestBase. Other callers probably exist and need a project-wide search. The class is Serializable and is passed in an Intent, so renaming the field changes the serialized form. That is fine within one process, but anything that persists it across versions needs a look. A test should parse a detail payload and check that getPayMethod returns the "payMethod" value, that the products keep their order, and that an empty "products" array gives an empty list.